On the album download screen, tapping "start all" while the network is unavailable, or cancelling the mobile-data prompt, makes the screen stop showing download status updates. The screen should keep reacting to download events after these aborted attempts so the list stays accurate.

In the start-all branch, the handler returns early in two cases. When `NetworkUtils.isNetworkAvailable` is false, it shows a toast and returns. When `isFlowAllowed` is false, it shows the flow dialog, and `onCancelClick` does nothing. The likely cause is that the activity drops its registration for event 10 earlier in this handler, before these checks; I still need to confirm that. The normal start path then registers again, but these two exits never do, so the activity stays deaf to download events. That fits the comment saying cancel "does nothing."

I could move the unregistration below the checks, but that would change how the allow paths behave, and I want them untouched. So I re-register event 10 right on the two abort paths. Inside the anonymous listener, `this` is not the activity, so I pass `DownAlbumActivity.this`. I also need to check whether `registEvent` ignores a duplicate registration, in case the activity is already registered. The comment should say that cancel now re-registers. A test should show that after a no-network tap, and after cancelling the dialog, a later event 10 still updates the UI, and that both allow choices still start all.